StateMapper cannot build its source states or the states derived from them. It calls UiUtils.constantStateFlow and UiUtils.createStateFlow, but UiUtils has neither, so the report mappers do not compile. Each source and each derived state should be a lazily created holder that follows its underlying state.

StateMapper now stores every source and derived state as a kotlin Lazy and implements Function1. It seeds each source with UiUtils.constantStateFlow(value) and each derived state with a call that reads another state. UiUtils has no such helpers yet, so I add two @JvmStatic functions so the Java callers reach them as plain statics. constantStateFlow(value) returns lazy { StateValueHolder(value) { it } }, so an identity transform holds the value. createStateFlow(state, transform) returns a lazy holder built on the Compose State that applies transform to state.value. The transform is therefore recomputed whenever the state changes, instead of once at capture time.

Wrapping the holders in lazy fits how the constructor works. Derived fields call getValue() on tagState, listState and choiceState while construction is still running, so those holders are made on first read. Because derived fields read them while construction is still running, those three have to be assigned before anything derived from them. I cast the holder's argument back to State inside the transform, because StateValueHolder is generic over the holder type.

A test should check three things. Reading a constant state gives back the seeded value. A derived state's value() follows a change to the underlying MutableState. Neither holder is created before its first read.